When the backend system property is set, only some configuration gets pointed at it. Maps and lists fetched by path from the generated JSON factory keep their original http(s) addresses, and even where the redirect applies, only top-level string values change. Addresses inside nested maps or lists are left alone. Anyone running against an alternate backend ends up with a mix of hosts. Every configuration the factory hands out should have its http(s) addresses pointed at the configured backend at any depth, with no change when the property is unset.

Today the backend redirect lives inside copy(). It builds a new HashMap from the given map, reads SETTING_BACKEND, and if that is non-empty it runs replaceFirst("^https?://", backend) on each top-level String value. Two things go wrong. getMapByPath and getListByPath return straight from the creator's createMap() or createList(), so they never pass through copy and never see the backend. And the loop only touches direct String values, so a nested map such as a component's settings, or a list of maps, keeps its original scheme and host.

I'll make copy() a plain copy again and move the rewrite into its own recursive walk. For a Map it rewrites String values in place and descends into every other value. For a List it descends into each item. A small generic wrapper, configured(), reads the property once, applies the walk only when the property is non-empty, and returns the same object. That lets both getMapByPath and getListByPath wrap their creator output without a second copy. Rewriting in place seems fine because newCreator builds a fresh creator on every call, so no shared instance gets changed. It does assume the creators return mutable maps; the generated ones probably use LinkedHashMap, but I'll check.

Since copy() stops redirecting, I need to look at every place it is called and route those results through configured() too, or the redirect would quietly disappear there. A test should set the property and check a nested map value and a map inside a list, then clear it and check that values come back unchanged.